The network callbacks log their responses through the `Logger2` class in the `logging` package, not the project's main `Logger`. Logging should go through a single logger, so `UserClubStateCallback` and its sibling callbacks should call `Logger` directly instead of `Logger2`.

Right now `UserClubStateCallback.onResult` imports `logging.Logger2` and calls `Logger2.debug("HomeFragment", "result:" + data)`. It then parses a `CheckUserClubState` and sets it on `viewModel.clubState`. The same `Logger2` usage appears in many other callbacks, including `CategoryCallback`, `ClubDetailCallback`, `SendCodeCallback`, `BindCallback`, `OrderStatusCallback`, `CardInfoCallback`, `ContentDetailCallback` and `ClubStateCallback`. Together they use `debug`, `log`, `info` and `logTagged`.

I'll switch the import to `logging.Logger` and keep each call's method name, tag and message exactly as they are. That way only the receiving class changes. Before `Logger2` is dropped, I still need to confirm that `Logger` provides every method these callbacks call, with the same `(String, String)` signatures. Parsing and `setValue` stay as they are. Nothing about runtime behaviour should be asserted beyond the code compiling and the same tag and message reaching the log. A search for any leftover `Logger2` references across the project should come up empty afterwards.